The object API test assumes that the first inverse relationship an object returns is the inverse of the relationship just defined. That only holds if ordering is stable. The test should check membership among the inverse relationships rather than the first position, so it stops breaking on order alone.

Today the test compares next.getMtInverseRelationship() with o.inverseRelationshipsIterator().next(). That pins the inverse to the first slot of the iterator. For attributes the test already compares a Set of the two returned items with Set.of(x, y), so iteration order is clearly not meant to be part of the contract there. The inverse check should be held to the same standard. It probably becomes fragile once the class can hold more than one inverse relationship, or once the iteration order changes elsewhere.

I'll drain the MtPropertyIterator<MtRelationship> and OR together equals() against the expected inverse, then assertTrue on the result. Putting the elements into a Set would also work, but that assumes the iterator hands back a single well-defined set. A linear search assumes nothing about size or duplicates. The remaining checks stay as they are: the forward relationship is still taken with relationshipsIterator().next(), and checkMtAttribute and checkMtRelationship still run afterwards. An empty iterator correctly fails the assertion.